The HTTP helper and city utility are imported from the unclear packages `bg` and `bj`. The request callback is an unclearly named `WowCallback` with a `callback` method. Callers should use the descriptively named packages and callback contract, so the car-shop dealer request stays readable and builds against the renamed helpers.

CarShopFragment imports HttpClient from com.lanratix.bg and CityManager from com.lanratix.bj. Its dealer request passes an anonymous WowCallback whose callback(String) method forwards the response to parseDealers. The helpers now live in com.lanratix.http and com.lanratix.util. The callback type is HttpClient.Callback with onSuccess(String), so the old imports and override are the problem here. The same move is happening in CarTotalFragment, ChangeCarTypeActivity, CommentActivity and NewsAdapter, and I follow their pattern rather than keeping a local alias or adapter.

The fix is to switch both imports and swap the anonymous class to HttpClient.Callback with onSuccess. The request URL, params, handler, flag and request code stay the same. CityManager's usage further down probably needs no change beyond the import, but I still need to check that its method names didn't change too. A test should confirm the dealer request still reaches parseDealers with the response body.